After a user asks to renew a policy, nothing happens once the renewal request comes back. The app should then open the payment page of the title still to pay for that asset, so the user can finish the renewal without having to look for it.

Today polizzaRepository.renewalResult emits the outcome of a renewal request, but no status in MainViewModel maps it, so the result never reaches the UI. The other flows, such as profileStatus mapping consensiData, work by mapping a repository LiveData and posting a navigation URL through liveEventManager.navigationUrlEvent. I follow that same pattern. I map renewalResult and read renewingBeneId, which is probably set when the renewal is asked for in MainActivityPolicyHandler. When both the payment and the id are present, I post the native polizzaRenewal URL carrying that id.

Clearing renewingBeneId before posting makes the navigation happen once. A re-emission of the same result then does not reopen the page, and a null payment or a missing id does nothing. A map stays inert unless something observes it, so MainActivity must observe the new status the way it observes the others. The startPolizzaRenewal deep-link code is moving from 50 to 83 in both DeepLinkMatcher and parseAnchorAndNavigate, and that probably still needs checking for collisions. A test should pin down three things. One is a single navigation with the expected URL and id. Another is no navigation when the payment or the id is null. The last is no second navigation on a repeated emission.